Several ViewModels that extend BaseViewModel each build their own handler that only prints the stack trace, so a request failing inside viewModelScope does not crash the app. Some build it inline at every launch call, some keep a private copy. This is duplicated and easy to get wrong. One shared handler that every subclass uses is wanted.

Right now IntensiveListeningViewModel, WordOneFragmentViewModel, ZhongCaoViewModel, UserModifyViewModel and NumberAndDateDetailedViewModel each pass `CoroutineExceptionHandler { _, e -> e.printStackTrace() }` inline to viewModelScope.launch. YuanFuYinBiaoViewModel and FiftyToneExamViewModel each declare an identical private `requestErrorHandler` field. They all behave the same. All of these classes extend BaseViewModel, so the natural home is a single protected `requestErrorHandler` there. It is protected rather than public because only subclasses launch with it. I keep the name the two private copies already use, so their call sites stay as they are.

The private fields in the two subclasses have to go. Kotlin does not allow a subclass property to hide a protected one of the same name without override. Each subclass also loses its now-unused CoroutineExceptionHandler import, and BaseViewModel gains one. Behaviour should not change: failures are still printed and swallowed, and cancellation still follows viewModelScope. A test could launch a failing request in a subclass and check that no exception reaches the thread's uncaught-exception handler.